The portal's test class only checks that two events sharing the same contents-updated stamp each load their own contents. The rest of the portal has no tests. Nothing guards the home tab's widget blocks and the pages they open, the menu tab and its information pages, the QR scan entry, keyword search, or the browsing history. A change to any of these could break the launcher screen without any test failing. I want Robolectric tests that walk these portal flows the way a user would and assert on the texts shown and on which event gets opened.

Right now the test class starts the launcher through AppRun.startLauncher, resets the database after each test, and has one real scenario. That scenario taps event rows in the launcher's list and reads the tab titles of the event opened. The portal screen itself, with its home and menu tabs, is never checked. I want coverage for the main things a user does there, and I want the tests to read as user stories.

The portal is a FragmentActivity. Each tab is a RootFragment, and each RootFragment holds a stack of pages in its child fragment manager under R.id.layout_fragment_base. So "what the user sees" means the top of the stack in the RootFragment that is not hidden. I'll write a small helper, shownPage, that finds that fragment. A second helper, pageTexts, runs AppRun.visibleTexts over the page's view. A tap helper finds the first shown TextView whose text equals a given string, clicks it, and calls AppRun.settle. I prefer tapping by visible text over view ids because many rows are built dynamically, and text is what the user actually acts on. The search only goes into views that are shown, so hidden duplicates don't match. It also returns the first match, so the order of the texts matters.

The home test pins the tab bar ("ホーム", "メニュー") and the full ordered list of widget block texts. Tapping an event row should start EventRootActivity and set TrayPreference.getCurrentEventId to 330. Tapping a block's title should open its list page. Switching to the second child of tab_item_base should show the menu, and from there it should reach the information list and one information's detail.

For QR codes I grant the CAMERA permission on the application shadow first, or the scanner won't come up. Then I click portal_qr_code_button and take the PortalQrCodeFragment from layout_full_fragment. I feed it a BarcodeResult directly, which skips the camera. An unknown URL (event/999) should produce the alert "イベントが見つかりません" and start no activity, so scanning continues. A known URL (event/330) should open EventRootActivity, set the current event to 330, and remove the scanner fragment.

The search test types a keyword into portal_event_search_keyword and taps "検索". It expects the search page to show the keyword and only the matching opened events. A whitespace-only keyword needs checking too. It should raise "キーワードを入力してください。" and leave the previous results alone, which the test shows by the page still listing "七夕フェア". Searching "ステージ" on the same page should give the other event, and tapping it should make 329 the current event.

For the browsing history I keep the ActivityController so I can pause and resume the activity, which is probably what refreshes the home widgets after returning from an event. I open one event by access key "TANABATA" and another from the first row of portal_event_list. The test then checks the four texts starting at "最近見たイベント" on the home page, which puts the newest event first and stops at the next block, "お知らせ". After that it checks the history page itself. All of these tests depend on the backend fixture data having these events, keywords and notices. If a literal doesn't match, the fixtures need a look.